When a fragment reloads its list, for example on a quick refresh, an earlier query that finishes late can still add its rows to the list the newer load just created. The screen then shows duplicate or stale items. Each load's results should land only in the list that load started with.

Right now createData replaces bookList with a fresh ArrayList and then fires an asynchronous AVQuery. Inside the callback, each item goes into bookList through the field. If createData runs again before the first callback returns, the field already points at the new list. The older, slower callback then appends its rows there as well, so the two result sets get mixed. Creating a new list on each call was meant to stop old rows carrying over, but the field lookup inside the callback defeats that.

My fix is to capture the list into a final local, rows, right after creating it, and have the callback add to rows. A late callback then fills only its own list. The adapter probably still needs a look, since notifyDataSetChanged only helps if the adapter reads the current list. The same pattern exists in the other list fragments, so they get the same treatment. A test should start two loads, let the first finish last, and check that the displayed list holds only the second load's rows.